Every screen and fragment tells Utility.callApi which request it is making with a bare integer (1 for customer login, 2 for company list, 3 for user menu, 4 for menu data, 5 for message string). Each apiResponse switch then matches on the same literal. Nothing ties the two together or makes the meaning readable, and comments already warn that the caller and the switch must change together. The request codes should have named, shared definitions that every caller and handler uses.

In DemoOrLoginScreen the login request passes 1 to Utility.callApi for "ClientUserLoginNew", and apiResponse switches on apiUrlCode with case 1 to parse a CustomerLoginResponse. LoginScreen uses the same 1 in three call sites and its handler. SelectCompany uses 2, MainActivity 3, the dashboard fragments 4, and DetailFragment 5. These are magic numbers that have to agree across files. Two fragments even carry comments saying the 4 in the call must match the case. I'm replacing each literal with a named int in a nested ApiCalls holder inside Constants, for example URL_CODE_CUSTOMER_LOGIN. I'm not using an enum because callApi and apiResponse already take an int, and switch cases need compile-time constants, so each field has to be static final. Those comments become redundant and go.

Each field must keep the literal it replaces (login 1, company 2, menu 3, dashboard 4, message string 5) so runtime behaviour does not change. Every file that uses them needs the Constants import. Other callers of callApi that I haven't reached still need a look. A simple check is that each named code still reaches its existing handler case, and that the codes are all distinct so no switch gets duplicate cases.